Animation progress for the pose challenge is routed through a GameController helper and is not guarded against stale runs. Late or leftover animation values can overwrite progress and redraw the board after a newer run has started or the view has stopped being interactive. Only the current run should apply its values.

Right now the consumer holds a GameController. It forwards owner, index, the captured JSONArray and the Float cast of each value to GameController.updateProgressFromAnim. The progress actually belongs to PoseChallengeView, so I'm retyping the owner to PoseChallengeView and applying the value right in accept. I'm doing it there rather than keeping a static forwarding helper, because the owner already exposes animationToken, controller, progress and board. The index field doubles as the run token, and json is the values array captured when the animation started. A value counts only if index equals owner.animationToken, owner.controller.isInteractive() holds, and owner.controller.values() is the same instance as json. That is a reference check, so a replaced state array also counts as stale. This mirrors the token and playability check in ExperienceView.onAnimationProgress. After setting progress, I invalidate board only when it is non-null. The Float cast still throws ClassCastException on other types, and the class comment should say that.

Every place that builds this consumer probably has to pass a PoseChallengeView now, so the construction sites still need a look. A test should feed values with a matching token and array and check that progress changes and the board invalidates. It should also check that each of three cases leaves progress untouched: a mismatched token, a non-interactive controller, and a different values array. Finally, it should check that a null board doesn't throw.